The playback screen, and a couple of neighbouring activities, decide what to do by comparing the server type against bare numbers: 1, 2, 3, 4 and 5. Nobody reading these checks can tell which product each number means, and a typo in any one of them would silently send a server down the wrong connect, disconnect, snapshot or profile path. The type checks should name the server models they mean, so the branching reads clearly and stays consistent across activities. Behaviour for every server type must stay exactly as it is today.

Right now the playback activity branches on `server_.getServerType()` in many places, always against integer literals. Type 5 goes through the `NpIDExt` variants of `connectPlaybackCamera`, `disconnectPlaybackCamera` and `playbackSnapshotScaleImage`, and also gets `SetAudioOn` on the player. Types 2 and 5 share their manager's player and skip the pause/error-status loop handling. Types 1, 3 and 4 are the only ones allowed to pick a record profile, and in `getNpIdExt` they build the ext id from the plain camera id. All of this is correct, but every reader has to remember what each digit stands for.

The fix is to give each value a name and put the names in one place, the `ServerInfo` class in the ds package, which the liveviewer code already works with. The names are `ServerTypeIsMainConsole` for 1, `ServerTypeIsTitan` for 2, `ServerTypeIsMini` for 3, `ServerTypeIsSolo` for 4 and `ServerTypeIsCrystal` for 5. That mapping has to be exact. I still need to check whether `ServerInfo` already declares these or whether they have to be added. Either way they should be `static final int` compile-time constants, so that every comparison compiles to the same code as before.

I considered an enum, and I considered a helper on `RemoteServer` such as "supports profiles" or "uses ext id". Both would also change how `getServerType()` is consumed. The profile check is written out separately in this activity, in `PlaybackMenuActivity` and in `PushNotificationPlayActivity`, so folding it into a helper is tempting. But that changes structure, not just readability, and here I want a purely mechanical substitution that cannot change behaviour. Named int constants satisfy that, and a later refactor can still build on them.

The substitution has to be exhaustive in this file. That covers the connect block, `onBackPressed`-style teardown, the configuration-change reconnect, the snapshot path, audio enable, the two checks inside the playback loop, the `DestroyPlaybackPlayer` guard, the two reconnect blocks near the seek handling, the player setup that branches on types 5 and 2, and `getNpIdExt`. A missed literal would not break anything today, but it defeats the purpose. I add the `ServerInfo` import. `PlaybackMenuActivity` and `PushNotificationPlayActivity` get the same treatment and import, so the profile-capable trio reads identically everywhere.

I have to keep negated and compound conditions intact. Examples are `!(type == Titan || type == Crystal)` combined with the error-status 8/6 check, and the three-way `!=` chains. Only the literal changes, never the operator or grouping. Some lines are unconditional and have no type check, such as the `disconnectPlaybackCamera(GetCameraNpID())` right before certain reconnects. I leave those as they are, because this is not a behaviour change. The surrounding comments still speak of "type 5" and "types 1, 3 and 4". They remain accurate given the mapping, so I leave them as they are.

For tests, the key thing to pin down is that each constant equals its old literal, 1 through 5. After that, a check per server type is worthwhile. For type 5, the connect path should choose the ext-id overload. For types 2 and 5, the shared player should not be destroyed on exit. Only types 1, 3 and 4 should leave the profile button and spinner enabled. And `getNpIdExt` should take the camera-id branch for 1, 3 and 4 and the streaming-handle branch for 5.